The user info card does not give its nickname and description the text sizes its size setting promises. The size 1 card and the other sizes should each show the matching text size level, so cards look consistent with the rest of the design widgets.

Right now the card applies theme 24 to the nickname and theme 18 to the description. It then branches on size: size 1 gets level 2 for both views, and every other size gets level 1. The levels go through setKkDesignTextSize. Probably that setter reads its argument differently from the level scheme the card means, or it is not the per-view text size hook that sits beside setKkTheme. The fix is to route the same levels through setKkTextSize. I want the levels and the branch to stay exactly as they are. I don't want to compute pixel sizes by hand, because that would bypass the design widgets' size handling.

I keep both setKkTheme calls, the branch and the button text handling unchanged. I still need to check whether other callers use setKkDesignTextSize the same way. I also want to confirm the order: setting the theme first, then the size, should leave the chosen size in effect. A test should inflate the card with size 1 and with another size. It should assert that nickname and description report the expected size level, or the matching pixel size, in each case.